When the Kscyun ad SDK fails to initialise for an app id, a later load with that same app id never retries the init. The agent stays stuck in the failed state, and no ad can load until the app id changes. After a failure, a load with the same app id should attempt the init again.

In initSdk, the early return covers a repeat call with the same appid while mSdkInitStat is neither 0 nor 3. The init branch only runs when appid is non-empty and differs from mCurrentInitedSdkAppid. So once state 3 (failure) is reached for an appid, calling again with that appid skips both paths and returns false. Since loadVideo calls initSdk on every load, each load just fails. I'll widen the init condition so that it also runs when mSdkInitStat == 3. That path already goes through the existing else branch, which calls removeCallbacksAndMessages(null) on the handler, so a retry drops stale polls the same way a switch to a new appid does. I'll update the comments to say this.

While I'm there, I'll reverse the equals in the early check to mCurrentInitedSdkAppid.equals(appid). The isEmpty guard already ensures the stored id is non-null, so a null appid no longer throws. For the test, I'll make the fake KsyunAdSdk fail init, request the ad source, then clear the failure flag and load a video with the same APP_ID. Only onLoadSuccess should reach the listener.